When a user's profile is loaded, its phone field is always left empty, even when the server sends a phone number. Anything that reads that field sees nothing. The phone should carry the server's value. The profile, the viewer's relationship to that user and any load error should also be available as one result, so code outside a screen's Compose state can load a profile easily.

Today the private `loadProfile` writes its results into `MutableState` parameters: `isLoading`, `relationship`, `profile` and `error`. It builds `UserProfile` with `phone = ""`, and a comment says the server's phone goes only to `profilePhone`. To fix that I read `phone` through the same `s()` helper as the other keys, so both phone fields carry the server value. `s()` returns a nullable string. A missing key then yields null instead of "", so I still need to check that `UserProfile.phone` accepts null and that readers cope with it.

For reuse I do not rewrite `loadProfile`, because the screens that pass their own state keep working. Instead I add a small suspend wrapper. It creates throwaway states, calls `loadProfile` with a fresh `isLoading` that nobody reads (the finally block resets it anyway), and returns the profile, relationship and error bundled in one class. The presence and blocked loaders get the same kind of wrapper.

On the early-return or failure path the wrapper can return a null profile, possibly with an error set. Tests should pin down three things: the server phone appears in `phone`, a missing phone becomes null, and a failing request fills `error` rather than throwing.